The Hong Kong index header view (PAHKIndexHeadView) still uses the old application, SDK and utility APIs. These include WinnerApplication and its stock holder, CodeInfo's sub-market and market getters, the old ColorUtil colour table, and several StringUtils and FormatUtils helpers. The sibling header views are being moved onto the reorganised packages and names, and this view has to follow so the project builds against one set of APIs. Price colours, hand sizes, amplitude text, share-capital choice and prev/next stock cycling must behave exactly as they do now.

This header view pulls several things from the old APIs. It gets the stock list for prev/next navigation and for setStock from WinnerApplication.getInstance().getStockHolder(). It reads CodeInfo.getSubMarketType() and getMarketType(), and StockInfo.getStockType(). It clears derived price values with setCachedValue(null). It colours text from ColorUtil.QUOTE_COLORS. It formats change values with StringUtils.formatUnsigned and amplitude with FormatUtils.formatDecimal, and it parses bundle strings with FormatUtils.toFloat and toDouble. The neighbouring head views are moving to PASApplication.getInstance2().getUserDataStore(), to CodeInfo.getKind()/getMarket(), and to ColorUtil.indexColors. A CodeInfo from sdk.model and packets from the sdk.comm packages would meet this file's old signatures. So the cause is that this file is still on the old names, and no logic is wrong.

I want this to be a straight rename, with no branching changed. The migrated siblings already settle the targets for the application accessor, CodeInfo, ColorUtil and the packet imports, so I match them rather than adding a local adapter or wrapper. An adapter would let this view drift from the others. I also leave AutoDataPacket, NumberFormats and HandUtils on their net.protocol packages, because the siblings keep AutoDataPacket and NumberFormats there too.

Several places carry meaning that has to survive the renames. The kind == 2 test picks listed capital over general capital when computing capitalization. The same test in the field-request list chooses byte 12 or 14, so both spots must switch to getKind() together. That list also skips byte 117 or its alternative when market is 4096 and kind is 3. Kind 0 keeps inner and outer volume as sent, and other kinds divide by getVolumeUnit(). Hand size comes from the packet when the code type is 9729 or the market is 8192. On the realtime path it also comes from the packet when StringUtils.isSpecialMarketType holds. All of these only work if getKind(), getMarket() and getCodeType() return the same values the old getters did, and I need to check that in the model classes.

The colour branches compare the int from ColorUtil.getUpDownColor against -16729520 (fall) and -1957058 (rise), then use index 1 for falls and index 0 for rises. I keep those literals as they are and change only the table name. That is only correct if indexColors has the same order as QUOTE_COLORS, which I need to confirm. The sign handling sits on top of formatAbs. Portrait adds "-" only for falls, while landscape adds "-" or "+". So formatAbs has to return an unsigned magnitude just as formatUnsigned did, or signs would double up. setPriceText(null) has to keep clearing the cached change and percent so that setCurrentPrice recomputes them after setNewPrice. I need to check that its contract really is that. Moving toFloat and toDouble onto StringUtils must keep the same behaviour on empty or malformed bundle strings.

Other files change in the same way: the plain HK head view, the futures index head view, and the HK view that uses the CAS/VCM packets. Any remaining caller of the old names elsewhere would need the same treatment.

For tests, I would pin down the field-request byte list for kind 2 versus other kinds, and the market 4096 with kind 3 exclusion. I would cover hand-size selection for code type 9729 and market 8192. I would check the colour index and sign prefix for a falling and a rising price in both orientations. I would also confirm that prev/next navigation still cycles through the user data store's list and wraps correctly.